Many Volley response listeners build a new DetailInfo and then overwrite it at once with the result of GsonUtil.parseDetailInfo. The throwaway object and its now-needless imports make the code noisy and misleading. Each listener should just hold the parsed result directly, with behaviour unchanged.

In PraiseNextResponseListener.onResponse, activity.detailInfo is set to a new DetailInfo and then, on the very next line, set again to GsonUtil.parseDetailInfo(s). Nothing reads the first value, so it is dead work. It also suggests a fallback that does not exist: if parsing returns null, the later getStatus call still fails, because the placeholder is already gone. After the cleanup, the DetailInfo import is no longer used in this file, since the field keeps its declared type on the activity. I remove the import along with the dead assignment.

The same pattern appears in many listeners, so I clean them all together. Some assign activity.detailInfo and can drop the import. Others declare a local DetailInfo, and those fold into a single declaration with an initializer. They keep the import because the local still names the type. Behaviour should be identical: the status check, the println and the adapter handling stay as they are. A test should confirm that each listener still reacts the same to status "1" and to other statuses.